The auth handler has several small but visible bugs. When registration or a password change cannot be written to disk, the player still gets told it worked, and on a password change they are kicked, with nothing persisted. Logging out marks the account as logged in in the stored file instead of logged out. The backup-key login path leaves the player's login timer and "don't start again" tracking behind, so it can keep acting after the player is in. Trying to change the password while unregistered says "not logged in" instead of "not registered". All of these should behave correctly.

Today the register path sets the password, backup key and `Registered.login-fails`, then calls `this.file.save()` and ignores its result. It goes straight on to mark the player `LOGGED_IN` and cancel their timer. The password-change path does the same: it saves and ignores the result, then sends `Data.passwordChanged` and kicks the player. Since `save()` is only used as a statement here, nothing shown says it returns a boolean. I will check that result in both places. On failure I tell the player their account couldn't be saved and return `this` before any state change or kick. For register, that leaves the player in their pre-login state, which is the honest outcome. Rolling back the in-memory `file` values could also be done, but the message plus early return is the minimal fix.

The logout method sets `Registered.logged-in` to `true` while putting the player into `NOT_LOGGED_IN` and the waiting map. That is plainly inverted, so the fix is to write `false`. The login path that resets `login-fails` to 0 and removes blindness also needs fixing. It clears `waiting` and resets the state, but never removes the player from `Data.dontStartAgain` and never cancels the task in `Data.playerTimer`. I will do both there, the same way the register path cancels its timer. `Data.playerTimer.get(player)` could be null if no timer was ever scheduled, and unboxing it would then fail. I should check whether that is possible before relying on it. The last branch of the password change is reached when the player isn't registered, so it should send `Data.notRegistered`.

Tests should pin down several things. A failed save during register must leave the state unchanged and leave the timer running. A failed save during a password change must not kick the player. Logout must persist `logged-in` as false. After the backup-key login, the player must be absent from `dontStartAgain`, and their timer must be cancelled.